Printing a cash withdrawal (sangria) through `imprimecupom` on a terminal set up with a fiscal printer has no automated check today. This path moves money out of the drawer and has to leave a fiscal record. If it breaks, the printer may never receive the withdrawal, may receive the wrong amount, or the transaction and coupon may not be marked as printed, and nobody finds out until a till closes wrong. I want a device-level test that drives a withdrawal through the fiscal printer and confirms what the printer receives and what is saved afterwards.

The device tests already follow a pattern. A terminal context is built from a `SdtControl` through `terminal(control)`, outgoing calls are captured, and `gravado("...")` reads back what a given service received. The existing checks cover things like the middleware connection recorded under "TConexaoAPI". None of them sends a withdrawal through `imprimecupom` with the fiscal printer turned on. The withdrawal branch, with transaction type 700 and coupon type 3, is therefore untested end to end, even though both the printer call and the database updates depend on it.

The test needs real rows, because `imprimecupom` loads a `SdtTransacao` and a `SdtCupom` and probably updates them. I seed id 98501 in both Cupom and Transacao through `DataStoreTest.sql`, deleting first so reruns start clean. The Cupom row starts with `Cup_Impressoes` at 0 and `Cup_Tipo` at 3. The Transacao row starts with type 700 and `Trn_Situacao` at 'A'. The `SdtSdt_Trn` passed in has the same id and type, a value of -150.00, coupon type 3, and the ok flag set. I enable `Ecf` on the control's fiscal-printer settings, get the location from `ecf_location` using the shared `porta`, and pass that location to `imprimecupom` together with a print text, empty registro collections and an empty taxes object.

I could stop at checking that `trns[0]` stays ok. That only says nothing failed loudly, so the test will also pin down three more things. First, the error text goes into the ok assertion's message, so a failure explains itself. Second, the "WsECF" recording must contain "ecf_sangria" followed by "Valor: 150.00". The value goes in negative and the printer should get the positive amount, and this check catches a sign or format slip. Third, one SQL query must return "3 1": the transaction has reached situation 3 and the coupon's print count has risen from 0 to 1. I read this from the database rather than from the in-memory objects because the state saved to the database is what the rest of the system relies on.

The edge cases are the negative value, a coupon type that is not a sale, and leftover rows from earlier runs. The delete-then-insert setup handles the leftover rows. The printed amount assertion covers the sign. I leave the transmission columns fixed at values that probably do not affect printing, and I will check that `imprimecupom` does not branch on them.

This is a new test only, and I don't expect production code to change. If the assertions show that the amount is sent signed or that the print count is not saved, that is a real fault, and I fix it in the print routine rather than loosen the test.